The hand-written view-model factory wires several use cases incorrectly. The site-now use case and the profile use case are given the work-request mapper, while the registration-status check is given the site-summary mapper. These appear to be swapped, so those screens would map responses with the wrong shape. Two use-case class names also no longer describe what they do: the generic myLsacs request one and the user-details one. Each use case should get the mapper that matches its data, the names should read as the actions they perform, and every view model that holds them should keep building.

Today the factory builds every view model by hand from providers on the singleton component. Case 16, ValidateKeyViewModel, creates a SiteNowUseCase with a WorkRequestMapper. The shared phoneUseCase helper, used by cases 6, 10 and 17, creates a ProfileUseCase with a WorkRequestMapper too. The albeRexUseCase helper, used by cases 6 and 12, is the one that talks to the myLsacs service, and it creates a CheckRegistrationRequestStatusUseCase with a SiteSummaryMapper. Read together, the site-now and profile use cases deal in site summaries and the registration-status check deals in work requests. So the two mapper types have been crossed between them rather than each one being wrong in isolation.

The cause is probably that SiteNowUseCase, ProfileUseCase and CheckRegistrationRequestStatusUseCase all have the same constructor shape: service, cache service, mapper, API client. A wrong mapper slots in without any visual cue. If the mapper parameter is typed loosely it may even compile, which would explain why this went unnoticed. I still need to check the constructor signatures to be sure. The fix is to give SiteNowUseCase and ProfileUseCase a SiteSummaryMapper and CheckRegistrationRequestStatusUseCase a WorkRequestMapper. I leave the services, the cache and createApiClient alone. I also keep GetItemByKeyUseCase in case 16 exactly as it is, because the comment there explains that its mapper comes before the cache service and cannot be reordered.

Alongside that I am renaming two use cases so the factory reads honestly. MyLsacsGenericRequestUseCase becomes GetNowsUseCase, and it is still built for AlbeRexViewModel in case 8 with a SiteVisitListMapper. UserDetailsUseCase becomes GetUserDetailsUseCase, and the userDetailsUseCase helper, documented as used by cases 3, 4 and 6, returns the new type. I considered also renaming the helpers phoneUseCase and albeRexUseCase, since their names do not match what they build. But those are called from several cases, and renaming them would widen the change beyond the actual mis-wiring. I keep their names and their doc comments.

The renames ripple outward. CreateNowViewModel, EditUserDetailsViewModel and ZalmeRioViewModel each hold a user-details use case in a field and constructor parameter, so their imports and types must move to GetUserDetailsUseCase. Their field names, like userRepository or networkRepository, stay as they are. CreateNowViewModel's comment already warns that field names do not match the types. AlbeRexViewModel's constructor probably needs its parameter type changed to GetNowsUseCase as well, and that still needs a look. The class files themselves also have to be renamed. The import block in this factory stays in its current order, even though the new names are no longer alphabetical. I am not resorting them, to keep the edit narrow.

Separately, the network wiring in the app component is moving its hard-coded base URLs for the lsa and myLsacs clients onto ApiSettings. That does not touch this factory, but it lands in the same change, so I will make sure both client builders still compile.

For tests, I want something that builds each affected view model through the factory: cases 6, 8, 10, 12, 16 and 17 at least. Where possible it should assert the mapper type held by SiteNowUseCase, ProfileUseCase and CheckRegistrationRequestStatusUseCase, so a future swap fails loudly. A mapping test feeding a site-summary response through the profile path and a work-request response through the registration-status path would pin the behaviour, not just the wiring.